The zodiac lookup in DateInfo works, but it is hard to read. Each branch stores the sign's name and its element in locals called item0 and item1, and then packs them into the returned four-slot array. A reader has to work out from the string resources which slot means what. The same vague naming (numbered locals, clipped abbreviations) shows up in several other classes. I'd like these locals named for what they hold, so the code reads clearly. Nothing the app shows or returns should change.

The method returns a String array, and its slots depend on a chain of comparisons on sign_start: below 121, below 221, and so on up to below 1122. If none of those match, it returns an array of four empty strings. The outer else branch returns the Capricorn entry. Every branch builds the same shape of array. Slot zero is the drawable id as a string. Slot one is the localized sign name from a zod_ resource. Slot two is the localized element (air, wat, fire or erth). Slot three is a short three-letter code such as "vod" or "koz". The first two values come from context.getString into locals named item0 and item1, and those names say nothing about the contents.

The fix is only a matter of naming. The locals become signName and element, which match the resources they read from. The behaviour stays exactly the same: same resource ids, same drawables, same codes, same order in the array, and the same bounds on every comparison. Each pair of locals is declared inside its own branch block, so the same two names can be reused in all eleven branches, and in the outer else, without a clash. I still want to check that the class has no field called element or signName that these locals would start to shadow. Even if it does, the fields would not be read inside these blocks, but it is worth knowing.

The shape of the method invites a bigger rework. I could write a small helper that takes the resource ids and the code and builds the array, or I could drive the whole thing from a table of upper bounds. I am not doing that here. That would change the control flow around boundary values and the empty-array fallback. It would also make it harder to confirm, by reading the code, that nothing changed. The comment about 623 belonging to the next branch shows the boundaries are subtle enough that I want to leave them alone. A rename keeps the change trivially checkable. A structural cleanup can come later as its own piece of work, with tests behind it.

The same pass covers the other classes with the same problem. In AlarmBoot, nameprefix and namesux become namePrefix and nameSuffix. The contact-name query locals lose their numeric suffix and become nameUri, nameProjection and nameSelection, and pr and sx become prefix and suffix. In WebActivity, theme_mode becomes lightTheme, dra becomes diagram, and tV becomes arrowBack. StatsTracker's private field fBase becomes analytics, and IconFactory's value1 and value2 become vidImage and contImage. Every one of these is a local or a private field, so no caller outside its class has to change. I still need to check that each rename reaches every use inside its method; the compiler will catch any I miss.

On edge cases, the only risk in a rename like this is a typo that swaps the two slots. That would put the element where the name should be, and it would still compile, because both are strings. So for each branch I confirm that signName is built from the zod_ resource and sits in slot one, and that element is built from an element resource and sits in slot two.

A test should pin down the returned array for a value just below and just at each boundary, including 121, 623 and 1122. It should check all four slots, so that a swapped name and element fails. It should also cover the fallback that returns four empty strings, and the outer branch that returns the Capricorn entry, so the layout is locked in before anyone attempts the larger cleanup.